When the user-selection screen returns a result with no data, the caller's listener is never notified: neither the success nor the cancel callback fires. A result without data should count as a cancellation, so callers are always told how the selection ended.

In SelectUserActivity, the OnActivityCallback's onActivityResult returns early inside the listener?.let block whenever the Intent is null. That happens before resultCode is checked, so a dataless result reaches neither onSucceed nor onCancel. A caller waiting on one of the two, for example to dismiss a loading state or re-enable a button, is left hanging. The likely case is the user backing out, which usually comes back as a non-OK code with a null Intent.

The fix is to fold the null check into the success condition: onSucceed runs only when resultCode is RESULT_OK and data is non-null. Everything else, including RESULT_OK with no data, goes to the cancel path. I'm choosing this over adding a separate branch that calls onCancel for null data, because a single condition keeps every outcome on exactly one callback. The non-null check also guards the getSerializableExtra call on data, so no extra cast handling is needed. An empty MY_TEAM_BEAN_LIST still counts as success, as the existing comment describes.

A test should pin down four cases:
- RESULT_OK with data calls onSucceed.
- RESULT_OK with null data calls onCancel.
- A cancelled code with null data calls onCancel.
- Each case fires exactly one callback.